The tab listener for the all-experiences screen is tied to a callback type nested inside AllExperiencesActivity, and it reaches back through that callback's `activity` field. The category-response listener is being moved out of the activity into its own type, and its back-reference renamed to `owner`. This tab listener needs to compile against that standalone listener. Tab selection must behave exactly as it does today.

Right now `AllExperiencesTabListener` stores an `AllExperiencesActivity.CategoryResponseListener` and uses `listener.activity` in `onTabSelected`. From it the listener reads `categories.get(position)`, loads the category image into `AllExperiencesActivity.categoryImageView` with Glide, and broadcasts a "folder_data" intent with the `experience_category_id` extra. The response listener is becoming a top-level `CategoryResponseListener` whose back-reference is called `owner`. So I change the field type, the constructor parameter and every `listener.activity` use to `listener.owner`. The sibling tab listeners for MyFriendExp and MyExperiences get the same treatment, with `CategoryResponseListener2` and `CategoriesResponseListener`.

I'm keeping this a mechanical rename rather than cutting the intermediary. Holding the activity directly is an option, but that would change the constructor contract that callers rely on. The image view stays a static on the activity, and so do the base URL, placeholder, action string and extra key. A test, or a manual check, should confirm that picking a tab still loads the right image and broadcasts the matching category id. I still need to check that `owner` is typed so that `categories` and `sendBroadcast` resolve, and that whoever constructs this tab listener now passes the new type.